The stored sound preference is read and written through accessors named as if true means "sound on", but true actually means muted. Callers have to invert it mentally, and the comments already contradict each other. Please make the naming match the real meaning everywhere it is used.

In SharedStore, setSound/getSound hold a boolean under PREFERENCES_SOUND with a default of false. Every caller treats true as muted. This screen assigns it straight into soundOff. The sound menu toggle writes soundOff back. InternetRatingScreen plays only when the flag is false. The comment on the getter says sound stays off until switched on, which is the reverse of how the default of false is used. So the stored value is right and only the name misleads. I will rename the pair to getSoundOff/setSoundOff and keep the preference key and its default of false as they are, so saved settings still load and behave the same. Inverting the stored meaning instead would flip every existing user's setting.

The rename reaches this screen at startGame() and in both branches of the sound toggle. It also reaches PhoneGameScreen, InternetGameScreen, SettingsScreen, InternetRatingScreen, and the getter comment and the SettingsScreen label comment. The PhoneGameScreenTest and MainMenuTest assertions should keep checking that true maps to "звук выкл" and the muted button. They only need the new accessor name.